The remote-config completion step and the fetch-settings step are unreachable from the dispatch classes. DispatchHandler and AdCallbackDispatcher call them through FirebaseUtilsKt, which Kotlin does not resolve, so the module does not build. Both classes should share the same behaviour as fetchRemoteConfig.

DispatchHandler.onComplete casts its target to a () -> Unit and calls FirebaseUtilsKt.onTaskComplete(block, task). AdCallbackDispatcher case 14 calls FirebaseUtilsKt.applyConfigSettings on a FirebaseRemoteConfigSettings.Builder. The utils package has no such functions. fetchRemoteConfig keeps both steps inline: a remoteConfigSettings lambda that sets minimumFetchIntervalInSeconds to 10, and a completion lambda that runs onComplete and then logs every remote entry via AdsLogger.logRemoteConfig. Kotlin code also cannot call top-level functions through the facade class name. So I will move both lambdas into top-level functions, applyConfigSettings and onTaskComplete. fetchRemoteConfig will call them too, and both dispatchers will import them directly.

I could copy the logic into each dispatcher, but then the 10-second interval and the logging would exist in three places and could drift apart. onTaskComplete ignores whether the task succeeded. It calls onComplete before it logs, just as the inline lambda does now. A test should check that onComplete runs exactly once, even when the task fails, and that the builder ends up with a 10-second minimum fetch interval.